The scan-code screen does not build. Its activity refers to a binding class, an analyzer class and a hint constant that do not resolve. One of these, `DecodeFormatManager.c`, has an unclear name. The screen should compile against the real ZXingLite API and the layout's data binding, so users can again scan QR codes with the area-limited finder and the torch toggle.

`ScanCodeActivity` extends `BaseActivity<ScanCodeBinding, ToolbarViewModel>` and builds a `DefaultCameraScan` from `DecodeConfig` options. It passes `DecodeFormatManager.c` as hints and `new DecodeAnalyzer(options)` as the analyzer. None of these three names matches what the project and the library provide. The generated binding for the layout is `ActivityScanCodeBinding`, following the same `Activity…Binding` naming several other activities are moving to. ZXingLite exposes its general decoder as `MultiFormatAnalyzer` in `com.king.zxing.analyze`. The hint sets are named constants such as `QR_CODE_HINTS`. A QR-only hint set fits a screen that pairs devices from a code. The rest of `initCameraScan` can stay as it is: the area ratio, the vertical offset and the callback wiring.

I could write a local `DecodeAnalyzer` wrapper so the old name resolves. That would only duplicate what the library already ships. Pointing straight at `MultiFormatAnalyzer` keeps the activity aligned with ZXingLite. The new binding still has to offer everything the activity uses. It exposes `previewView` through its parent and its own `torchButton`, and it keeps the back button wired to the view model's `backCommand`. Other screens' bindings are renamed in the same pass, so any remaining references to the old names probably still need a look. A test should launch the screen, check that a QR code in the framed area reaches `onScanResultCallback`, and check that the torch button toggles the flash.